When a render view is saved, the edited-area map and the executed-task list are each written to their cache files by two copies of the same code: write to a temporary file next to the target, then swap it into place. The copies can drift, and each has to be read separately to trust it. I want both saves to go through one shared routine that writes the whole text before the target is touched. A failed write should surface as an error and leave the existing file untouched. What ends up on disk should not change.

Today both branches in the save path do the same thing inline. They take the target from `CacheFiles.getEditedAreaFile(id)` or `CacheFiles.getExecutedFile(id)` and open a `FileOutputStream` on a sibling named with a ".tmp" suffix. They write the JSON's `getBytes()`, close the stream quietly through `IoUtils.closeQuietly` in a finally block, then delete the target and `renameTo` the temp file. Each copy sits inside its own try/catch that prints the stack trace. Nothing is wrong with either copy except that there are two of them.

I will pull this into a private static helper that takes the target `File` and the text and declares `IOException`. Both call sites then become one line inside their existing try/catch, so their error handling stays as it is. The logic moves over statement for statement, so the ordering holds. If the constructor or `write` throws, the exception propagates before `file.delete()` runs, and the old target survives. That is the guarantee I want the helper's doc comment to state. I am not changing the charset, the ".tmp" naming, or the checking of return values in this step. The point is one place to reason about the write, not a different behaviour. The delete-then-rename step still ignores what `delete` and `renameTo` return, and that probably deserves its own look later. The `IOException` import becomes necessary for the throws clause.

A test should pin three things. Writing to a path with no existing file produces exactly the given text. Writing over an existing file replaces its contents completely. When the temp path cannot be opened, for example because a directory already sits at the ".tmp" name, the call throws and the original target keeps its old bytes.